The socket data event still carries the pay-message model from the older model package. Its data should instead be the pay-message model that sits beside the socket events and goes through a Parcel as JSON. That way pay-code orders, pay results and bill notices keep their full content when the event is parcelled.

Today `SocketDataEvent` names `com.zennorel.lemapay.common.socket.model.SocketDataModel` by its fully qualified name in four places: the `data` field, the Parcel constructor's `readParcelable` class loader, `getData` and `setData`. The newer `SocketDataModel` lives in the `event` package. It writes itself as a Gson JSON string, and its `CREATOR` reads that string back. I will switch all four spots to the simple name. That probably resolves to the `event` class because `SocketDataEvent` sits in the same package. I still need to check that no import of the old type shadows it. Spelling out the new full path would also work, but it only adds noise.

The comment in the constructor warns that data must be parcelable as the class whose loader is used. So the field type, the loader and whatever `writeToParcel` writes must all be the same class. Callers of `getData` and `setData` that still import the old model need a look and an update. A test should round-trip an event through a Parcel and check three things: `msg` and `action` survive; the data fields, including `recver_info`, come back intact; and a null data stays null.